The thermostat temperature configuration screen refers to resources through nested-class imports such as R$string and R$color. Nearby fragments do the same, including the tap configuration, smart away and blind orientation screens. That is not how Android code normally names generated resources, and it reads oddly next to the rest of the codebase. It may also break or confuse builds and tooling that expect the usual R.string and R.color form. The wanted outcome is that these screens refer to resources the standard way, with identical behaviour.

ThermostatTempConfigFragment imports com.ralrevik.android.wink.core.R$color and R$string as if they were separate top-level types. It uses them for the action bar subtitle (internal_temperature), the failure toasts in both onFailure callbacks (failure_server), the section headers (internal_temperature and blank), and the explanation row. That row uses ac_config_temp_explaination, R$color.transparent for its background and wink_light_slate for its title colour. The values are plain int resource ids passed to getString, getColor, Utils.showToast and the list item factory. Only the way the reference is written is odd.

In Java, a nested class is normally written with a dot, as in R.string. The dollar form is the binary name, and using it in source is unusual and hard to read. Whether it compiles here depends on how R is generated, and I'd rather not depend on that. The cause is just the reference style. I see no logic fault.

The cleanest fix is to import the enclosing com.ralrevik.android.wink.core.R once and write R.string.x and R.color.x at every use. I could instead import R.string and R.color individually and write string.x. That would shadow java.lang.String-adjacent names in readers' minds and break from the usual Android convention. A single R import also covers any other nested resource type a file needs. SmartAwayFragment, for example, also uses drawable and layout, which collapse into the same single import.

Two things need care. This fragment must not already import a different R, such as android.R, that would clash with the core R. The imports shown don't include one, but I'll confirm when compiling. And every reference has to convert, because one leftover R$ use after the old imports are gone fails to compile. That makes the compiler a reliable check. The same conversion applies to ThermostatTapConfigFragment, SmartAwayFragment, BlindOrientationSettingsFragment and the other screens with the same pattern. I'll search the project for "R$" to find them all rather than rely on memory.

Behaviour should not change. The same resource ids reach the same calls, the failure paths still toast and restore the action bar buttons, and the explanation row keeps its transparent background and slate title. A successful build is the main check. Beyond that, a light UI test could confirm that the temperature screen shows the internal_temperature subtitle and the explanation text, and that a server failure shows the failure_server toast. Those assertions pin down that the resource ids resolve to the same strings and colours as before.